Other parts of the app keep asking the player manager things it cannot answer in one place. Is the video up in its small window or full screen? Is the recorder ready, or unsupported on this device? Can it record at 48 kHz? Does the room timer run? How long should the song library wait before preloading? Today each caller works these out for itself, and the answers drift apart. Callers want one source for each.

PlayerManager holds the config flags, the device check and recorder state, but it has no idea whether the video is visible. Only PlayerManager2 knows that: it sets up videoView and flips isFullScreen in setFullScreen. I will keep two static booleans in PlayerManager, written through a package-private setter, so only classes in its package, such as PlayerManager2, can change them. PlayerManager2 calls it from the view setup and from setFullScreen. The full-screen flag is stored as showing && fullScreen, so "full" can never be true while the player is hidden. Mini is showing and not full. Both current callers pass showing as true, so nothing ever clears it. A hide or release path probably needs a look.

The other queries are thin wrappers over code that already exists. onRecordReady forwards to setReadyListener. isRecorderUnsupported combines isDeviceAllowed() with !recorderEnabled. I want to check its polarity against what startDeviceCheck stores before callers rely on it. The 48 kHz check defers to isSdkAboveKitKat, and the room timer to FeatureFlags.isRoomMode. The preload delay is 30 seconds on low-end devices and 5 otherwise. Wrapping these keeps each rule in one place, rather than scattering the flag reads across callers. Tests should pin down the three mini/full/hidden states and both preload values.